When the online message screen opens, the list does not start at the newest message. The user lands at the top of the conversation and has to scroll down manually to see the latest exchange. The screen should open already scrolled to the last message once the messages have loaded. In a chat-style view, the most recent message is what people come to see.

Right now, just after the paging list view is built and added to contentLayout, the code calls scrollToPosition(adapter.getItemCount() - 1) once, synchronously. At that moment the adapter was only just constructed. The MsgListLoader probably fetches asynchronously, so the count is almost certainly zero and the call asks for position -1, which does nothing useful. Nothing scrolls again after the data arrives, so the list stays at the top.

I want to scroll only once the RecyclerView actually has items laid out. The simplest hook is an OnGlobalLayoutListener on the RecyclerView's ViewTreeObserver. On each layout pass I check adapter.getItemCount() > 0. Layouts that happen while the list is still empty are skipped and the listener stays registered. On the first pass with data, I remove the listener and then scroll to the last index. Removing it matters: otherwise every later layout, such as loading older pages or the keyboard opening, would yank the user back to the bottom. One edge case is a conversation with no messages. The listener then stays attached, which is harmless but worth knowing. A test should check that after the first load the last item is visible, and that a later layout does not scroll again.